The message screen fragment refers to EventBus, its subscribe annotation and the SmartRefreshLayout listener interfaces and methods only through short, opaque names such as c_2, j, b_2, d_2, a(...), b(...), g() and h(). Nobody can tell what registration, posting, load-more or finishing a refresh looks like. Other classes in the app are moving to the libraries' readable names. This fragment should do the same, so that it reads and maintains like ordinary library usage. Its behaviour should not change: same events, same threading, same refresh and load-more handling, same registration lifetime.

Right now MessageFragment implements b_2 and d_2 from the SmartRefreshLayout package. It overrides a(...) and b(...), which take a refresh layout typed as com.scwang.smartrefresh.layout.a.j. It registers itself with c_2.a().a(this) in onCreateView and unregisters with c_2.a().b(this) in onDestroy. Its subscriber methods carry @j(a = ThreadMode.MainThread). In requestListEvent it calls refreshLayout.g(), refreshLayout.h() and refreshLayout.b(...). The code works, but every name hides what it does. Going by the surrounding comments, a(...) is "上拉加载更多" (pull up to load more) and b(...) is "下拉刷新" (pull down to refresh). That makes b_2 the load-more listener and d_2 the refresh listener.

The sibling changes tell me the mapping for the event bus. WelcomeActivity, LocationFragment and the API classes use EventBus.getDefault() with register, unregister and post, and @Subscribe(threadMode = ...). So c_2 is EventBus, c_2.a() is getDefault(), a/b/c are register/unregister/post, and j is Subscribe with element a becoming threadMode. For the refresh layout I map b_2 to OnLoadMoreListener, d_2 to OnRefreshListener and com.scwang.smartrefresh.layout.a.j to api.RefreshLayout. a(refreshlayout) becomes onLoadMore and b(refreshlayout) becomes onRefresh. g() and h() after a list response become finishRefresh() and finishLoadMore(), and b(boolean) becomes setEnableLoadMore. The boolean keeps its existing condition, pageIndex < event.getTotalPage() - 1, unchanged.

I could keep the short names and just add comments, but that leaves the code inconsistent with the rest of the app and still unreadable at each call site. The two-listener registration shows the benefit most clearly. Today it needs the casts (d_2)this and (b_2)this to pick between overloaded a(...) methods, and a comment explains why. With the named setters, setOnRefreshListener(this) and setOnLoadMoreListener(this) are unambiguous, so the casts can go. I keep the order: refresh listener first, then load-more. The comment above those calls still mentions casts and should probably be reworded, since no casts remain.

Edge cases are mostly about not changing behaviour by accident. The register/unregister pairing stays in onCreateView/onDestroy. I keep it as it is, even though onCreateView can run more than once per instance, because I am only renaming. The MainThread mode stays on all five subscribers: pushRefreshSosList, getSosListEvent, requestListEvent, requestFriendResult and requestTwoWayFriendResult. Subscriber methods stay public and the event parameter types do not change, so delivery is unaffected. The @NonNull annotation on the listener parameters stays as well.

Other work outside this file: every remaining place that uses c_2, j or the short SmartRefreshLayout names has to move too, or the imports will not resolve. That includes other fragments with refresh layouts and other API classes that post events. I need to grep for de.greenrobot.event.c_2 and com.scwang.smartrefresh.layout.c. to find them. I also need to confirm that the named library classes (EventBus, Subscribe, OnRefreshListener, OnLoadMoreListener, RefreshLayout) are what the build actually resolves.

A test should pin down three things. A posted SosListEvent or MessageGetRequestAddFriendListEvent reaches the fragment on the main thread after onCreateView, and nothing arrives after onDestroy. After a list response, the refresh and load-more indicators both finish. Load-more is enabled only while pageIndex is below totalPage - 1: with totalPage 3 it is on for pages 0 and 1 and off for page 2. Triggering pull-down should call reloadFirstPage. Triggering pull-up with no network should return early.